The deductions transaction tests cover several payroll commands, but two screens have no coverage. Registering a withholding-tax (retefuente) percentage change for a staff member is untested. So is registering an average value for a payroll concept. A regression in either flow, such as the wrong percentage, a missing document type or an unsaved concept, would go unnoticed. Tests are wanted that drive each screen the way a user does and then check what actually ends up in storage.

The test class already uses a set of helpers: `unico()` for unique ids, `funcionario(...)` to create a staff member, `enFiltro(...)` to get one ready for filtering, and `guardado(table, key, value)` to read back the saved row. It also drives the UI through `Programa`, with `abrirComando`, `clic`, `escribir`, `elegir` and `esperarTexto`. The earlier test checks `num_dias` and `id_tipo_doc` on the stored record. Nothing yet exercises the `no_modif_reten_fuente` command or the `no_valor_promedio` command, so I am adding one end-to-end test for each in the same style.

For retefuente, the screen lists rows from `estado_funcionario`, so I seed that table directly with `Programa.agregar`. I include a `retefuente` of 4.5 rather than reaching for `funcionario()`, which probably doesn't set that column. Waiting for "4.5" after "Registrar Novedad" confirms the form shows the current percentage before I overwrite it, so the test doesn't type into a form that hasn't loaded. I then enter 7.5 and an observation and save. The test should pin down that `modificacion_retefuente` stores the new `porcentaje` and not the old one, and that `id_tipo_doc` carries over as "1".

For the average value, the concept dropdown needs an active `no_concep_nomina` row. I create one with a unique id, code P77 and estado "1", then pick it by its description. The flow is filter, select the person, then "Registrar Valor Promedio", "Nuevo", choose the concept, enter 480000 and save. The assertions check two things: `id_concep_nomina` must equal the generated id, which proves the dropdown label maps back to the key rather than to the text, and `valor_promedio` must be kept exactly. No production code needs to change.